The shared click listener for the chat and list views no longer fits the classes it works with. The member, fate, board, moment, label and evaluation items now expose their data as Kotlin properties rather than Java-style getters and setters. The moment item's origin field has a new name. The short on-screen tip shown after sending an accost now comes from a different notifier. The listener should build again against these types and behave exactly as before: the same events posted, the same screens opened, the same tip shown. This matters because every view that uses this listener depends on it.

SwitchClickListener picks its behaviour from the constructor index. In several branches it reads model data through getter-style calls: member.getUser(), fateUserItem.getYetAccost() and getUser(), boardItem.getUser(), momentItem.moment.getId(), label.isSelect(), and evaluateItem.getSelected() with setSelected(). The moment branch switches on momentItem.source to pick the impress id. The fate branch shows a tip through TipPresenter.show after AccostSender.sendAccost. Those model and helper types have moved on, and these call sites are now the parts that no longer line up.

The cause is the model classes becoming Kotlin classes with properties, plus two renames. The moment item's origin field is now called from, and the tip helper is now TextNotifier in the notice package. The fix is to use property access everywhere. That means member.user, fateUserItem.yetAccost and fateUserItem.user, boardItem.user, momentItem.moment.id, label.isSelect, and evaluateItem.selected for both the read and the write. The when expression switches on momentItem.from, the import becomes notice.TextNotifier, and the call becomes TextNotifier.show. I keep getUid() as a method call on the user objects, because the user type itself is not part of this move.

I could leave the getter calls in place and rely on Kotlin exposing Java getters as properties. That only works while the other side is Java. Property syntax works in both cases and reads naturally in Kotlin, so it is the sturdier choice. For isSelect, Kotlin keeps the name for a Boolean property starting with "is", so label.isSelect is the right form. For the evaluation toggle, assigning selected = !selected keeps the flip, and the VideoCallEvaluationSelectEvent still posts right after it. None of the control flow moves. The null and type guards, the early returns, the AppMethodBeat.o markers, and the StringDecoder.decode arguments all stay as they are, and I leave those encoded arguments untouched.

The edge cases are mostly about not changing behaviour. The yetAccost branch must still open the chat when the flag is true, and must otherwise send the accost and then show the tip. The moment branch must still fall through to an empty impress id when the origin matches none of the three cases. Other call sites that use the old getter names or TipPresenter probably need the same update, and the renamed moment field probably has other readers. A project-wide search for TipPresenter and momentItem.source is worth doing. The emoji grid's TextItem is also gaining accessors in this same effort, though that does not touch this listener.

A test should drive each affected index with a tagged view and check the results. Clicking an evaluation item should flip its selected state and post the selection event. A label click should post UserLabelClickEvent with the negated isSelect. A fate item with yetAccost false should trigger the accost and the tip, and with yetAccost true should open chat with the user's uid. The moment detail should open with moment.id and the impress id derived from from.